In the new-house search screen, filtering by a metro line behaves wrongly: whether the line is sent depends on the station pick rather than the line itself. Also, the location client keeps running after the fragment's view is gone. Both should be fixed.

When building the list request, the district branch checks bean.getId() and adds bean's id to qyList. The metro branch adds bean's id to metroList too, but only when subBean.getId() is greater than 0. So picking a metro line with no specific station (a sub id of 0 or less) drops the line from HouseMetroParentId. Meanwhile a station with a positive id lets the line through. The guard should test the same id it adds, bean.getId() > 0, matching the district branch. cJie stays tied to subBean only for type 0.

Separately, client is never stopped when the view is torn down, so it probably keeps delivering updates to a dead view and holding onto it. I override onDestroyView, stop the client and null it out before calling super. The null check covers the case where it was never started. A test should check that a line with a sub id of 0 still sends the line id, and that a line id of 0 or less sends an empty metro list.